When a third party is handled in `gestionarTercero`, the code rebuilds the `Registro` from its fields plus the resolved origin, destination and sender third-party data. The rebuilt record loses the information about its attached documents. Anything downstream that depends on those attachments then works with an incomplete record. The rebuilt entry should carry the same attachment data as the original entry.

In `gestionarTercero`, `oReg` is replaced with a new `Registro`. Its constructor receives the existing getters plus `cTondniO`, `cNtnotoO`, `cTondniD`, `cNtnotoD`, `cTondniR`, `cNtnotoR` and the locale. After that, only the subject is altered: `miEntorno.getCglian()` and a newline go in front of `getReasun()`, and the result is capped. None of the constructor arguments appear to cover the attached documents. The fresh object probably starts with that data empty, even when the source entry has attachments.

I don't want to widen an already enormous constructor signature. Instead, right after building the object, I'll have it reload its attachment data with the existing `leeDatosDocAdjunta(miEntorno, oReg.getReapua(), oCnx)`, keyed by the entry number. The call sits before the subject is modified, so the subject handling is unaffected. An entry with no attachments should probably just load nothing, but I still need to check that the loader tolerates that case. A test should process a third-party case on an entry with attachments and confirm the resulting record still lists them.